The login QR flow uses names that hide what things are. The URL encoded into the QR code is kept in a presenter field called `token`. The per-key URL map is called `params`. The login hook is called `tracker`, and the handler calls `Analytics.instance.track` when it is really fetching a ticket. The parsed ticket response stores the ticket in `url`, the QR URL in `body`, the code in `sign` and the polling time in `type`. That makes the login tests and the driver's `scan` command misleading to read. The names should say what each value is, and behaviour should not change.

Right now LoginView puts the URL it encodes into the QR bitmap into `presenter.token`, and it sets that field to "" when it falls back to the default code. LoginTest and the LiveDriver `scan` command read `token` and open that URL to simulate a phone scan. So `token` is really the QR URL. That is confusing, because the real ticket lives in a separate `LoginRequest` field, which is called `url`. PollingTask2 also copies `ticket` into `url`, `url` into `body` and `code` into `sign`. The comment there says fields are renamed that way, which shows the names themselves are the problem.

I'm doing a pure rename, not adding a wrapper or getters. The fields are public and the tests reach into them directly. Renaming is the smallest change that keeps every use site honest. The renames are: `token` to `qrUrl`, `params` to `qrUrls`, and `tracker` to `hook`, which matches its `LoginHook` type. In `LoginRequest`, the fields become `pollingTime`, `ticket`, `qrUrl` and `code`, and the Javadoc is updated. `Analytics.track` becomes `fetchTicket`, which needs the Analytics class updated too. I also need to check every caller of that method and of the renamed fields.

The callers I have to touch are LoginView's map read, its bitmap reuse check, its new-url and fallback assignments, LoginHandler's call to `track`, LiveActivity.handleLoginBack and its comment about "trackers", LiveDriver's `scan` command, and PollingTask2's parse and post-execute paths. In LoginTest, the tearDown cancel call, every `scan(presenter.token)`, and the `await` conditions on `token != null` all move to the new names. Semantics must stay the same. The reuse check still compares the new URL against the stored QR URL. The fallback still stores "". PollingTask2 still needs both the ticket and the QR URL to be non-empty before it counts the fetch as a success.

Since nothing should behave differently, the existing LoginTest cases are the check. Logging in by scanning, retry after a failed poll, the loading layout staying visible, back-cancelling polls, and the toast on the first center-press should all pass unchanged with only the field references updated.